When declaration bills are collected, the collection configuration keeps only the issuing method. It does not carry the organisation's full issuing rule, and it has no setting for where the invoice quantity comes from. Users need to choose between the legal first quantity and the transaction quantity, so that invoices carry the quantity they expect.

Today BgdConfig holds the appKey, the collection batch number, the issuing method as the string issueConfig, and the new and updated counts. The collection helper loads the organisation's rule from sim_declaration_rule with the fields appkey, issueway and issuenumtype. Only pieces of that rule reach the config, so the quantity choice is lost before the code that builds invoice lines can use it. I'm adding two fields. One holds the loaded rule DynamicObject as issueRule, so downstream code can read any rule field without new plumbing. The other is issueNumConfig, a string where 1 means the legal first quantity and 2 means the transaction quantity.

I'm keeping issueNumConfig as a separate string because the helper compares codes such as "2" directly, and that matches how issueConfig is handled. Anything other than "2" should fall back to the legal first quantity. That includes a null value. A test should check both values, plus the null fallback.